This fragment is hard to read and maintain. Its event bus registration, view-model lookup, dp conversion and the whole newbie-guide setup go through short, unclear names like `c_2.f().e(this)`, `d.x.b.e.i.a_2.a(...)`, `b_2`, `h_2.a(5)` and chains of bare `.a(...)` calls. Nobody can tell which call sets a label, a layout, a highlight or a background without tracing each one.

Please rewrite it against the project's named APIs for the event bus, model provider, guide library and UI utilities. Keep the behaviour the same: the same guides, labels, highlights, colours, listeners and invite-exposure timing.

Right now the fragment registers with the event bus in `initViews` through `c_2.f().e(this)` and unregisters through `c_2.f().g(this)`. It obtains `CoseModel` and `TaskModel` through `d.x.b.e.i.a_2.a(this, ...)`. It keeps its guide controller typed as `b_2`, where `a()` means "is showing" and `b()` means "remove".

The two guide flows are the hardest part. The welfare guide and the super-star list guide are each built from nested `.a(...)` overloads, where the only clue to each call's purpose is its argument types. The dp values go through `h_2.a(...)`. The code works by position, not by meaning.

The fix is to name each call for what it does. The bus becomes `EventBus.getDefault().register`/`unregister`, and model lookup becomes `ModelProvider.get`. The guide chain becomes `NewbieGuide.with(this)`, followed by `setLabel`, `addGuidePage(GuidePage.newInstance()...)`, `setEverywhereCancelable`, `setLayoutRes`, `setOnLayoutInflatedListener`, `addHighLight`/`addHighLightWithOptions`, `setBackgroundColor`, `setOnGuideChangedListener`, `setOnPageChangedListener` and finally `show()`. The controller becomes `Controller`, with `isShowing()` and `remove()`. The click highlight becomes `HighlightOptions.Builder().setOnClickListener(...).build()`, and dp conversion goes through `UIUtils.dip2px`.

I map each overload one to one rather than restructure the guide code, so that the order of pages, highlights and listeners stays exactly as it is. `WelfGuideLayoutListener` already implements `OnLayoutInflatedListener` against `Controller`, so it fits the new `setOnLayoutInflatedListener` signature directly. `WelfGuideNavListener` also needs to match whatever `setOnPageChangedListener` expects, which still needs a look.

I keep the details that matter exactly as they are:
- The labels stay the same: `UserUtil.getUid() + "coseWelfGuide"` and `"clickSuperStarList"`. This keeps the library's show-once tracking consistent, so users who already dismissed a guide do not see it again.
- The super-star guide keeps `alwaysShow(true)`.
- Both welfare pages stay non-cancelable, with the `#CC000000` background.
- The raw offsets are not dp-converted and must stay that way: `-10` in the first highlight, and `8` and `40` in the super-star highlight. Only the values that were already converted go through `dip2px`: 5 and 30.
- The `onRemoved` callbacks keep clearing `mController`. That is what lets the `mController != null && isShowing()` guards build the guide again later.

The invite-exposure block formats the current synced server time as "yyyy-MM-dd HH:mm:ss" and compares it with `Constant.lastInviteExposureTime`. I switch it to `TimeSyncUtil.currentTimeMillis()`. I should confirm that this returns the same server-adjusted clock the old call returned. Otherwise the stored and current strings would no longer be on one clock, and the exposure dialog could show at the wrong times.

Beyond this file, the imports must resolve:
- `Controller`, `NewbieGuide`, `GuidePage`, `HighlightOptions` and the listener interfaces from the guide library
- `ModelProvider` and `EventBus`
- `UIUtils`, whose import needs checking here

The other new supporting classes in the module need to compile alongside this file. Any other caller of `isShowGuide()` or `mController` should also be checked for leftover references to the old method names.

A test or manual check should pin down several things:
- The fragment receives `@Subscribe` events after `initViews` and stops receiving them after teardown.
- The welfare guide shows both pages in order, with the task view and money view highlighted and the second page padded below the money view.
- `isShowGuide()` is true while a guide is visible and false once it is removed.
- Tapping the highlighted `tv_charm_rank` or either button on the super-star guide removes it and navigates as before.
- `IS_SHOW_SUPER_STAR_GUIDE` is written false.
- The first invite-exposure check stores a timestamp in the expected format.